LaunchAction's `scope` and `state` are typed as project-specific wrappers, `ActionHandler` and `SessionHelper`, with unclear names. Callers actually pass a coroutine scope and Compose's focus manager. The fields and constructor should use those real types so the code reads clearly and matches the sibling classes.

LaunchAction is a Function0 click handler whose `mode` decides what runs. Modes 0 and 1 launch coroutines in `scope`. It stores `scope` as `ActionHandler`, `state` as `SessionHelper`, and a `NavController`. Those two type names say nothing about their roles. The coroutine launches need a `CoroutineScope`, and `state` is probably where focus gets cleared, so it should be a `FocusManager`. The same pair appears across related classes: the other LaunchAction, CountryCheckCoroutine, LoginHeader and DeferredLaunch. In the Kotlin SwitchThunk, case 6 becomes a direct `clearFocus()` call. So the rename has to be consistent everywhere, or the constructors stop lining up.

Here I only swap the imports and the types of the two fields and the constructor parameters. Field names, parameter order and the `mode` switch stay as they are, so callers only see a type change. I still need to check the rest of `invoke` to confirm no method specific to the old types is called on `scope` or `state`. A test should build LaunchAction with a test scope and a fake FocusManager and check that each mode runs its expected branch.